The view holders in our list adapters still cast every `findViewById` result to `TextView`, `ImageView`, `Button` and similar types. With the generic `findViewById`, these casts are redundant noise that linters flag. I want them gone across the adapters so the binding code reads cleanly, with behaviour unchanged.

In `ManagerMessageViewHolder`, the constructor looks up six views: the sender, call image, registration and read dates, title and content. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` is declared generic and returns `T extends View`, the assignment target already fixes the type. The casts add nothing, and the IDE reports them as redundant. Removing them keeps the same runtime check, because the generic return still performs a checked cast when it is assigned to the typed field. A wrong view type in the layout would still fail in the same way.

This is not a one-file cleanup. The same pattern appears in `NoticeAdapter`, `CostsAdapter`, `FundAdapter`, `FeedAdapter`, `ManagerChangeAdapter`, `UserProfileAdapter` and probably other adapters, so I'm doing them together. I'm leaving the view IDs untouched, including the `tvNoticeRow*` IDs reused in `FundAdapter`, since that question is separate from this cleanup. No new test is needed beyond a clean compile and the existing screens still rendering.